The suggestion bottom sheets (the plain country list and the paged address-field search) no longer line up with the shared search field and the suggestion result type, which have both been reshaped. Both sheets need to build again and keep working. Every picked suggestion, including a country from the plain list, should also tell the caller which address field it belongs to.

Today both screens call `Search` with `hintStringId` and `textFieldState`. They build `SuggestionBottomSheetDialog.SuggestionResult` from a nullable `id` and a `value`. The paged sheet also passes `fieldType`, while the country list passes no field type at all. The shared `Search` now takes `labelRes` and `state`, so I rename the arguments at both call sites; hint text, keyboard type and the `onValueChanged` handlers stay as they are. The result now takes a pair of strings plus the field type. For the country list I pass `Pair(item.first, item.second)` and `AddressFieldEnum.Country` explicitly, since that list only ever offers countries. For the paged sheet there is no id, so the typed text or the chosen value goes first, where `null` used to stand, and an empty string second.

One thing needs a look: in the country case the first element is the item's key, but in the paged case it is the display value. Whatever reads the result has to handle each field type the right way, or the two meanings of the first element get mixed up. The other uses of `SuggestionResult` and `Search` elsewhere in the project also need to move to the new shape. A test should check three things. Tapping a country returns both parts of the item with the field type `Country`. Tapping the free-text row returns the current search text with an empty second part and the sheet's field type. Tapping a paged item returns that item's value the same way.